The network client builds its endpoint through opaquely named helpers: a builder called ApiService3, plus factory providers whose purpose and source are unclear. Readers cannot tell which HTTP library, RxJava adapter or JSON converter is actually in use. The wiring should use the standard library classes directly so the setup is readable, maintainable and matches the declared dependencies.

At present `RetrofitClient` creates an OkHttp client with a connect timeout. It then passes that client to `ApiService3.Builder()` and registers `ScalarConverterFactory`, `CallAdapterFactoryProvider` and `ConverterFactories` before creating `FortEndpoint`. The call shape matches Retrofit's builder exactly: baseUrl, client, converter and call-adapter factories, then build and create. Those names are unclear aliases for Retrofit, a scalars converter, an RxJava2 call adapter and a Gson converter. The fix is to import `retrofit2.Retrofit`, `ScalarsConverterFactory`, `RxJava2CallAdapterFactory` and `GsonConverterFactory` and use them in place of the aliases. I'm not adding a wrapper layer, because the aliases add nothing.

Registration order matters. The scalars converter has to stay ahead of Gson so that String responses are not parsed as JSON, and I keep that order unchanged. The `unnamed` package probably has to go, or any remaining users need a look. The build file must declare the Retrofit converter and adapter artifacts. A test should build the client with a base URL and confirm that `FortEndpoint` calls return Rx types and decode both plain-string and JSON bodies.